The adapter's add and remove notifications work out how many rows changed with their own rule for the load-more footer. That rule can drift from what getItemCount actually reports, which leads to RecyclerView inconsistency crashes or wrong animations. The inserted or removed counts should always match the real change in item count, footer included, in both copies of the adapter.

At present addData sends notifyItemRangeInserted with a count of data.size(), plus one when mSupportLoadMore is on and mData.size() equals data.size(), meaning the list was empty before. The removal path sends notifyItemRangeRemoved with 2 when mSupportLoadMore is on and mData is now empty, and 1 otherwise. Both counts restate the footer rule by hand. getItemCount is the real source of truth, and if its logic ever adds or drops a row under other conditions, the two sides disagree. RecyclerView then throws an inconsistency error. Rather than adjust the duplicated condition, I'll record getItemCount() before changing mData and notify with the difference. That makes the notification follow getItemCount by construction.

The start positions stay the same: getHeadersCount() + mData.size() - data.size() for inserts, and index + getHeadersCount() for removals. Only the counts change. Empty or null input still returns early with no notification. I'll also reword the javadoc and the inline comments so they say the footer is counted through getItemCount. The same edits go into the other copy of BaseMultiItemAdapter, where the parameter is newData and the position is oldPosition. Tests should cover adding to an empty list with load-more on and off, adding to a non-empty list, and removing the last item and a middle item. Each should check that the notified counts equal the change in getItemCount.